When the user swipes between bookstore channels, the tab strip in the header does not follow the pager, so the highlighted tab can differ from the page on screen. Swiping should move the tab highlight, and the last visible channel should still be saved to preferences.

At the moment `onPageSelected` in `BookstorePageChangeCallback` does only two things. It records the position through `ColorUtils2.logPosition` using `AppContextHolder.appContext` and the key "bookstoreFirstVisible", and it calls `fragment.applyChannelStyle(position)`. Nothing tells the tab indicator that the page changed. The fragment is now getting a magic indicator with a `CommonNavigator`, so the callback has to call `fragment.binding.magicIndicator.onPageSelected(position)`. That works only because `binding` in `BookstoreTabFragment` becomes non-private.

I am also moving the position save off the `ColorUtils2` helper and onto the plain `putPrefInt` extension on `AppContextHolder.context`. The key stays the same, so the saved value should still be found where it is read back, though I should check that reader. A test should swipe to a page and then check two things: the indicator's selected tab equals that position, and the "bookstoreFirstVisible" preference holds it.